The class in com.garrevio.whitelabel.data.appstyle that holds the app's downloaded style (images, style colors, content) is called ApiClient, which suggests a network client rather than a style cache. Rename it to AppStyleStore so every injection site reads honestly, with no change in behavior.

Today OrderTimeFragment injects ApiClient into the field themeColors. ApiClient actually holds SparseArrays of images, style colors and contents that UCAppStyleGet and UCAppStyleCheckUpdate fill and reload. The name misleads anyone reading the fragment or the use cases. Renaming the class is cleaner than working around the name with comments or field names. The field names are already unclear in several places: themeColors, styleCatalog, contentRepository. I leave them alone so this stays a pure type rename and the diff stays small and easy to review.

In this fragment only the import and the type of the injected field change. Every other reference has to move with it: both use cases, AboutFragment, StyledButton, TintableImageView, TextViewStyled, and OrderTimeFragment_MembersInjector, including its Provider types, constructor, create signature and Javadoc. Probably a Dagger module or component that provides the type also needs a look. There is no behavioral test to write. A clean build confirms the injection graph still resolves.